The frames panel has no working "no frame" choice. Once an outer or inner frame is applied to the current style, the user cannot take it off again; they can only swap it for another frame. Picking "no frame" for a frame type should clear just that frame on the current style and leave everything else unchanged.

HomeViewModel holds the styles in uiState.value.framingStyles, a list of ZenmeNia, and the frame-style update above treats element 0 as the current style, setting its outerFrame. Nothing in the view model sets a frame back to null, so the panel's "no frame" entry has nothing to call. The frame type is now written as FrameType.OUTER_FRAME and INNER_FRAME, so I match on those two values. In the matching branch I copy updated[0] with outerFrame or innerFrame set to null. The other field stays as it was.

If the list is empty there is no current style, so I return without doing anything. I build a fresh ArrayList before posting the new state, so the old list is never changed in place. The new FramePanelTest, which drives HomeViewModel and FrameViewModel through the panel, should check a few things. After "no frame" on the outer frame, outerFrame is null and innerFrame is untouched, and the inner case works the same way. On an empty list, no state is posted and nothing throws.